The match analysis screen test checks only the text of the header views and clicks the follow button programmatically. Because of that, it still passes when the header (team names, kick-off time, follow button) is hidden, has no size, or sits off the screen. A user could never tap such a button, yet performClick would still fire. The test should instead check that the header is visible above the tabs the way a user sees it. It should also tap the follow button only when that button is on screen and clickable, for both the first match and a second one.

Right now the test waits for the seven fragments and the host name 阿森纳. It then asserts the guest name's text and calls followButton.performClick() twice to toggle isFollowed. For the second match, 5001, it waits only until the fragment count reaches 7. None of that shows the header is laid out. A zero-size view, or one outside the screen, still carries its text, and performClick ignores both visibility and clickability. The test therefore can't catch a header that collapses or a follow button a user can't reach.

AccountScreensTest already has a word-based onScreen helper that checks size and screen bounds. I'll split it so a plain View can be checked directly, which the follow button needs because it shows no word. I'll also add a tap that idles the main looper, asserts the view is on screen and clickable, clicks, and idles again. These need to become public so this class can call them. I'll reuse them rather than add a second copy here, so both screen tests mean the same thing by "as a user sees it."

For the first match, the test should show hostName, guestName (whose text is still 埃弗顿) and matchDate on screen, and toggle follow through the new tap. The follower and is_focus record checks stay as they are. For the second match, the fragment count reaching 7 isn't enough, because the header may not be filled yet. The wait should also require 曼城 in hostName before asserting hostName and followButton on screen. The existing tap on 情报 and the page-index check stay unchanged.